Several presenters carry explicit casts that add nothing: casting the clicked button label, casting friend beans inside the sort comparator, and casting grouped stream results to the map type they already produce. These redundant casts clutter the code and draw "redundant cast" warnings. They should go, with click handling, sorting and grouping behaving exactly as before.

In ToPassFriendPresenter, the itemClickListener lambda casts clickItem[0] to String. The comparator passed to Collections.sort casts o1 and o2 to ToPassFriendBean before calling getUpdate_datetime. If friendBeans is already a List<ToPassFriendBean>, the comparator parameters are inferred as that type, so those casts are pure noise. The String cast is only redundant if the ListItemClickListener callback declares its click argument as String elements rather than Object. I still need to check that signature, and probably tighten it, before dropping the cast, or the file won't compile. The same cleanup applies to ProfileClassDetailPresenter and ProfileFilePresenter, where groupingBy already yields Map<String, List<InspectionFileUploadBean>>.

I'm removing the casts rather than suppressing warnings, because nothing here changes at runtime. A test should confirm that friend beans still sort in descending order by update time, and that equal times still compare as 0. It should also confirm that clicks route by the button label for both type 0 and type 1 friends, and that the file grouping still buckets by inspection_date.